The image slide adapter is hard to read because its local variables have cryptic or misleading names. In the bind method the resource identifier is called as if it only ever meant an SVG, even though bitmaps go through the same path. Elsewhere the names carry abbreviations, a "val" prefix or underscores. I want these locals renamed so each name says what it holds, in line with the cleanup happening in the neighbouring adapters and listeners. Behaviour must stay exactly the same: same resource lookup, same extension check, same lifecycle transitions on attach and detach.

In onBindViewHolder the adapter looks up a drawable identifier from the item's file name. If that identifier is non-zero, it resolves the resource with getValue into a TypedValue and takes the text after the last dot of value.string as the extension. An extension of "xml" means the image is centred and set right away. Anything else turns centring off and posts an ImageResourceSetter. The logic works, but the names undercut it. The identifier is called id_svg, yet it holds a bitmap just as often, and the code's own comment says it tells a vector XML drawable from a bitmap. The lowercased name is idFile_lowercase, the path is valstr, the extension is valextension, and both lifecycle callbacks cast the holder into v_holder.

The cause is only naming, so I'll treat this as a strict rename with no restructuring. The renames are drawableId for the identifier, drawableName for the lowercased resource name, resourcePath for the resolved string, extension for the suffix, and imageHolder for the cast ViewHolder in onViewAttachedToWindow and onViewDetachedFromWindow. The extension parsing tempts me to pull it into a helper, and the fully qualified androidx.lifecycle types in the attach and detach callbacks are clumsy too. I'm leaving both alone. Extracting or reshaping them would widen the change past a rename and make behaviour harder to compare. The sibling files get the same treatment. MultiViewTypeAdapter's vh_* holders, the stack variables in HeaderRemoveHandler, the str in ParcoursObserver and the num in PreparedListener all move to descriptive names without touching any control flow.

The string literals passed to Intrinsics.checkNotNullExpressionValue stay untouched. They describe the source expressions, such as "getExtension(value.string.toString())", and not the local names, so changing them adds nothing. The initial value of drawableId stays 0. The `-1 == extensionPosition` branch still yields an empty extension, which still fails the "xml" comparison, so a path without a dot still takes the posted, non-centred route. The attach path keeps its order. It assigns currentHolder before calling setCurrentState, because the holder's listener relies on it. It moves to RESUMED when wasDetached is set and clears the flag; otherwise it moves to STARTED. Detach still sets wasDetached and drops to CREATED.

I need to watch for collisions. Both the outer lookup block and the drawableId block declare a local named context in separate scopes, and my new names mustn't shadow anything there. I'll check that `extension` doesn't clash with a field of ImageSlideAdapter. In the callbacks the parameter stays `holder` and the cast local becomes imageHolder, so the two stay distinct. I also have to catch every use of each old name, including the constructor argument of ImageResourceSetter and the setImageResource call site, or the code won't compile.

Beyond this file, I'd probably search the project for leftover references to the old local names in comments. Since these are locals, nothing outside the method can refer to them.

A test should pin down that behaviour hasn't moved. Binding an item whose drawable resolves to an XML file should call setIfCenter(true) and set the image synchronously. A non-XML drawable should call setIfCenter(false) and post the setter. An item with a null nom, or a name with no matching resource, should leave the image unset. The lifecycle states should follow the same pattern: STARTED on first attach, CREATED on detach, RESUMED on reattach, with currentHolder pointing at the attached holder.